When a link in the outline page points to something no installed app can handle, tapping it calls startActivity with nothing to receive the intent, which can crash the screen. Such taps should do nothing harmful, while links that some app can open keep working as before.

In OutlineActivity's link handler, any link outside the first branch becomes an ACTION_VIEW intent on the uri. It goes straight to startActivity, and then webView.reload() runs. If no activity on the device resolves that intent, startActivity throws and the screen goes down. I'll guard the call with intent.resolveActivity(getPackageManager()) != null, and only start the activity and reload when a handler exists. When none does, the tap is simply ignored.

The handler still returns true either way, so the WebView never navigates itself. I'll update the class comment, because links now go only to an app that can open them. SupplementActivity and GreetingActivity use the same pattern and need the same guard. A test should pin down that an unresolvable scheme neither crashes nor reloads, and that a resolvable link still launches.